Download progress callbacks can report a byte count that is ahead of the read they belong to. Because the notifier is queued and runs later, it can show bytes from later reads. Each progress event should report the byte count as it stood when that read happened, so listeners see a consistent, monotonic sequence.

Right now DownloadProgressNotifier captures `read` in its constructor but reads `countingSource.bytesRead` inside `accept`. The notifier is a Consumer that runs later, probably on another scheduler, so by then the source may have read more. The existing comment admits this. The result is mismatched events: a progress report can carry the total of a later read, and the last-read flag (`read == -1`) can pair with a count from a different moment. My fix is to snapshot `bytesRead` in the constructor next to `read` and have `accept` report that stored value, so both describe the same read.

I will leave `contentLength()` read lazily from `countingSource.responseBody`, since it should not change during a download. I will also reword the comment. A test should queue several notifiers, advance `bytesRead` before running them, and check that each listener call gets the count from when its notifier was built.